Some local variables and parameters carry misleading or leftover names. One is a local with a member-style "m" prefix in the check-icon binding of MyEditionAdapter. Others are in the CommonUtils helpers, such as positionView, defIndex, mContext and copy. They should be renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In MyEditionAdapter's bind method, the check icon is held in a local called mIvUncheck. The "m" prefix normally marks a field, so readers may think the view is cached on the adapter across rows. In fact it is fetched again on every bind, and the existing comment stresses that the icon is set on every bind because rows are recycled. I'm renaming it to ivUncheck. It stays local, with no field added. The click registration through addOnClickListener and the choice between ic_checked and ic_unchecked stay exactly as they are.

This is part of a wider cleanup of naming. In CommonUtils, positionView becomes emptyView because it is the inflated empty view. defIndex becomes currentPage, with its comment reworded. mContext becomes context, and copy becomes clipboard. All of these are local or parameter renames, so no caller needs to change. No test should show any behaviour change: checked rows should still show ic_checked, and the icon should still reach the child-click listener.